This callback and many sibling classes call Kotlin's internal Intrinsics helpers directly for their null checks. We want them to go through the project's own null-check helper instead, so the checks behave consistently everywhere and the code no longer depends on Kotlin's internal API.

Today BradeFenCallback checks the LoadState in variant 0 with Intrinsics.checkNotNullParameter, using the name "modelLoadingState". In the default branch it checks the ViewEvent with checkNotNullExpressionValue, using the name "it". I keep the parameter-versus-expression split by mapping the first kind to r_2.r and the second to r_2.q. I also keep every name string and the position of each check exactly as it is. That way a null still fails before disposables.f or handleEffect runs. Once nothing in the file uses the Intrinsics import, I drop it.

The same swap has to happen in ModelLoadingStateChanged, the state providers, ShiftingPointsFlow, AcceptLanguageInterceptor and the other callers. Some of them call eo.r_2 by its full name, and I still need to check how that relates to firmware.r_2. A test should pass null to variant 0 and to the default variant and confirm each one throws with the expected name. It should also confirm that non-null values still reach their handlers.